The screens reach the app database through an inconsistent mix of accessor names: getInstance, leadDao(), property-style DAOs, and DAO names pointing at the wrong tables. Every screen, including the main lead list, should use one consistent set of accessors so each one reads the table it means to.

Right now the main lead screen gets its database in onCreate through AppDatabase.getInstance. loadLeads then collects leadDao().getAll() inside lifecycleScope and replaces leads on each emission. Other screens use different spellings for the same database: leadDao as a property, subAgentDao, and policyDao where customers are meant. The dashboard even clears notifications through getFollowUpDao. The cause is that there is no single naming convention for reaching the database and its DAOs. I could add aliases on the database class instead, but that keeps two names alive, and two names are what let the wrong DAO slip in elsewhere.

So I'm moving every caller to getDatabase and the get…Dao() functions. Here that means getLeadDao().getAll(), and the collection behaviour is unchanged. The same rename has to happen across the lead, customer, policy-plan, new-lead and dashboard activities, and the database class probably needs a look too. A test should check that the project builds and that the main lead list still reflects inserts into the lead table.